The string-replace routine in Functions is hard to read. Its two branches, one case-sensitive and one case-insensitive, use meaningless local names like s, s1, j1 and stringbuffer1, plus a couple of counters that are never used. Anyone checking how the start offset, the replacement limit or the case-folding interact has to decode each variable first. I want both branches to read clearly, with names that say what each value is, so the logic can be reviewed and trusted. What it returns must stay exactly the same for every input, including the limit of -1 meaning "replace all".

The method splits dc.value at i into a prefix that is kept as is and a tail that is searched. dc1.value is the text to find, dc2.value is its replacement, dbi1.value is the maximum number of replacements (-1 means unlimited), and dbi2.value selects the mode. In mode 0 a loop walks the tail with indexOf from a moving position. It appends the unmatched stretch and the replacement, then moves past the match, so inserted text is never searched again. In mode 1 the search runs on lower-cased copies of the tail and the target, but the pieces are cut from the original tail. Any other mode returns cache[5] without touching it. Both branches write the prefix plus the built string into cache[5] and clear bNull.

The problem is readability. The branches use s through s8, j through k2 and stringbuffer/stringbuffer1. j in the first branch and k1 in the second are set to 0 and never read. The existing comments about resuming after a match and about lower-casing are good, but they describe variables whose names say nothing. So I am renaming only: head, rest, target, replacement, from, targetLength, count, match and result, plus lowerTarget and lowerRest in the second branch. The dead counters go. Because each branch is its own block, both can use the same names, which makes the parallel between them plain.

I considered merging the two branches into one loop with a case flag, or switching to StringBuilder. Either one changes the structure rather than the names and makes review harder. The goal is a change that is easy to check as behaviour-neutral, so I keep the loop shape, the result = result.append(...) assignments, and the final substring bounds exactly as they are. In the second branch that means the tail is still closed with rest.substring(from, lowerRest.length()), not rest.length(). Changing that bound, or the mismatch the comment warns about when toLowerCase changes a string's length, is a separate behaviour change. If it needs fixing, it deserves its own look.

The edge cases to keep intact are: an offset i of 0 or equal to the string length; a limit of 0, which replaces nothing; a limit of -1; a target that appears inside the replacement; and overlapping candidate matches, where the left-most match wins and the search resumes after it. What happens with an empty target also needs a separate look, but renaming must not alter it.

Tests should pin these down for both modes. In mode 0: replace-all, a bounded count that leaves later matches alone, a prefix before i that is never modified, and a replacement containing the target. In mode 1: a mixed-case match that is cut from the original text, and an unsupported mode value that returns the cached result unchanged.